In the market depth ticket, the expiry date header shows nothing, so users cannot see the ticket's expiry date or tap it to pick another. The lambda that should render the header has its work commented out as pending. The header should show the date, and tapping it should open the expiry date picker.

In SwitchLambda2, case 3 casts firstArg to the date String and then stops. The cast of secondArg and the call to MarketDepthComponents.DateHeader are commented out with a "pending: marketdepth" marker, and so are their two imports. The branch composes nothing, which is why the header is missing. MarketDepthComponents now has a DateHeader that takes the date, a SelectExpiryDateFunction, the composer and the changed flags. SelectExpiryDateFunction exists as a no-argument typealias, so the pending pieces can come back.

I'm restoring exactly what the comments describe. That means casting secondArg to SelectExpiryDateFunction and passing updateChangedFlags(changedFlags or 1), the same way the other branches forward flags. I'm not putting the row inline, so the switch stays a thin dispatcher. The "trade-screens" pending lines stay as they are, because that feature is separate. A test should compose case 3 and check two things: the date text appears, and a click on the row calls the supplied function exactly once. A wrong argument type would fail at the cast, so the call site that builds this lambda with id 3 probably needs a look.